On the 我 (Me) tab, the version line does nothing when tapped, so testers have no way to reach the server address switching screen from there. Several quick taps in a row on the version line should open that screen, and ordinary single taps should still do nothing. This lets testers point the app at a different server without a special build.

Today `onClick` in MainTabMeActivity handles a fixed set of ids through `@OnClick`, and `tv_version` is not one of them. The binding class only looks it up as a field, so taps on it go nowhere. The activity probably already has a click-count helper: `clickedCount`, `clickTime`, `maxTime`, `needClickCount` and `gotoSwitchIpActivity`. I still need to check where those are declared and used, and what values they hold. Reusing them is simpler than adding a separate gesture detector. I add `R.id.tv_version` to `@OnClick` and a case in the switch. The generated binding also has to register a listener on the view and clear it in unbind.

The counting works like this. If the gap since the last tap is at most `maxTime`, the count goes up by one; otherwise it starts again at 1. When the count equals `needClickCount`, it resets to 0 and the screen opens. The first tap compares against the initial `clickTime`, which should always start a new count. ButterKnife's debouncing listener may drop taps that arrive in the same frame, so the test idles the main looper between taps. The test should pin down two things: after five quick taps, SwitchIpActivity is started, and it is not started before the last tap.